ZentaBexDialog still refers to the group item type by its old import, app.pinicon.FeedGroupItem, and its cart and group-items properties use the old delegate class names. This no longer matches the rest of the module after the item and view types were renamed. The dialog should compile against the current names and behave exactly as before.

Today the dialog imports app.pinicon.FeedGroupItem. It types peltedorGroupItems as a List of that, backed by PeltedorGroupItemsDelegate seeded with an empty ArrayList and the dialog itself. The cart is delegated through CartDelegate(this). Elsewhere the same rename wave is landing. PeltedorReelsView already imports app.pinicon.PeltedorGroupItem and is moving from PeltedorItem to StoryItem and to new view-holder names. So the dialog is now out of step, and the group list it hands to the reels view should use the same PeltedorGroupItem type.

I only swap the names. The import becomes app.pinicon.PeltedorGroupItem, the list becomes List<PeltedorGroupItem> through GroupItemsProperty with the same arguments, and the cart uses CartProperty(this). I am not tempted to fold the delegates into plain backing fields, because this is a rename, not a redesign. The delegate classes still need checking that they are renamed with matching constructor signatures, and that nothing else imports FeedGroupItem. A build is the main check. A test could confirm that setting peltedorGroupItems and cart still reaches groupView as before.